The GameState message drops the player's badge count. Today the field is never written when the message is serialized, and it is never read back on either of the two read paths. So badges always come back at their default value. The count should survive a round trip like the neighbouring fields do.

GameState has two encoding styles. One uses resolveFieldAction with a 16 separator before each field. The other puts an int 42 marker before each field. In all four places, the readers and the writers, the slot for badges is a comment saying its type has no wire form. The writer still emits the separator or marker for that slot, so field positions stay aligned, but no value follows it. On read the slot is consumed and badges keeps its default. Since badges is now an int, it can be carried like the other primitive fields.

I'll write it with DataStreams.writeInt and read it with DataStreams.readInt in all four spots. Each spot goes right where the comment sits: after the separator or marker, before bankedGems. Fixing only one path would misalign every later field, so all four have to change together. Older data probably carried no value in that slot, so it needs a look. A round-trip test for each encoding should set a non-default badges value and confirm that both badges and bankedGems come back intact.